In the settings card for the prompter, the code that builds the rows of background-colour and text-colour swatches is hard to read. Its local names, such as viewTmp, infoTmp and the misspelled layoutParamss, say nothing about what they hold. The text-colour row also passes a bare -1 for the height where the other row spells out match-parent. This is part of a wider tidy-up of vague local names across the app. I want the swatch-building code to read clearly, with no change at all in what the user sees or in how tapping a swatch behaves.

The setup code loops over PrompterHelper.itemColorInfos and builds a View for each entry. Each view gets a rounded background from createItemBackground, sized at 10dp and drawn as selected when the entry's id matches PrompterHelper.itemColorId. The views share the row evenly through zero width and weight 1, with 5dp margins on each side, and each gets an ActionClickListener2 with action 1 before going into linePromptList. A second loop does the same for PrompterHelper.textColorIds: a 5dp shape with the R.color.child_border border, selected when the index equals textColorPosition, 2dp margins and a TextColorClickListener, added to lineTextColorList. The logic is fine. The trouble is names like viewTmp, infoTmp and layoutParamss, which hide what each value is, and a raw -1 for the height in the second loop.

I'll rename the view to swatch, the params to swatchParams and the colour entry to itemColorInfo. I'm keeping the same names in both loops because the two loops mirror each other, and matching names make that clear. I'll replace the -1 with LayoutParams.MATCH_PARENT, which is the constant whose value is -1. The first loop already uses it, so this changes nothing at runtime.

I'm not pulling the shared code into a helper, even though the two loops are so alike. They differ in corner size, margins, border source, how selection is judged and the listener type. A helper would need enough parameters to hide those differences, and the aim here is purely to make the code readable without moving any behaviour. Changing the loop index form or the listener classes is out of scope for the same reason.

Nothing outside this block depends on these local names, so there are no other call sites to update. Similar renames of single-letter or vague locals in other classes, for the switch toggles, the pinyin matching and the second red-packet layout, are separate and need no coordination with this one. To test it, the settings card should still show the same number of swatches in each row, with the same spacing and full row height. The currently chosen background and text colour should still be marked as selected, and tapping any swatch should still change the prompter colours as before.